The Epsilon EMF package implementation builds its classes, features and enums with bare integer IDs (0, 1, 2… and 28–30 for the enums). The factory's create switch, the EpsilonSwitch dispatcher and the semantic sequencer hard-code the same numbers. Their comments warn that everything must be kept in step by hand. Adding or reordering a class silently shifts IDs. Dispatch then goes to the wrong cast, or objects fail to be created. Please make these IDs refer to the package's own named classifier and feature IDs, so that renumbering cannot drift between files.

Right now createPackageContents assigns each EClass a literal classifier ID in the order it is created. Specification is 0, WhiteSpaceRule is 1, and so on through AffixLiteral at 27. The three enums follow at 28, 29 and 30. Each feature is registered with a literal index local to its class, counting from 0. The comments around these calls already admit the fragility. One says the enum IDs follow the last class ID, so adding a class means shifting them. Another says the AynonymHyperNonterminal feature order fixes what its getters read.

The underlying problem is that the same number is restated in several places with nothing linking them. The factory's create method switches on 0..27. EpsilonSwitch.doSwitch casts by those same numbers. The semantic sequencer dispatches on a subset, such as 14 for ActualParams and 25 for AynonymHyperNonterminal. If the package changes and one of these does not, an object gets cast to the wrong interface and throws ClassCastException. It may instead fall through to the sequencer's error, or create throws IllegalArgumentException for a valid class. The compiler cannot catch any of this.

The EpsilonPackage interface should already carry named int constants for every classifier and feature, as generated EMF packages do: SPECIFICATION, SPECIFICATION__RULES, META_RULE__IS_TOKEN, AFFIX_DIRECTION and so on. I still need to confirm each one exists with the value the literal currently has. I will use those constants in createPackageContents and in every switch. The numbers then live in exactly one place and each call site reads as what it means. I could instead call getClassifierID() on the EClass fields, but Java case labels need compile-time constants, so that fails for the switches. Compile-time static constants are the only way to keep the factory, switch and sequencer as plain switches.

Edge cases need care. Feature IDs are per-class indices, but in EMF they include inherited features. So I must check that, for example, AFFIX_VARIABLE__IS_NEGATED really is 0, and does not carry an offset from the Affix supertype. If the constants hold different values than the current literals, the meaning of the package changes. The AynonymHyperNonterminal block matters most here: reference, attribute, reference, attribute, reference must still map to ACTUAL_PARAMS, OPENING_BRACKET, HYPER_EXPR, CLOSING_BRACKET and FORMAL_PARAMS in that order. The enums must map to EBNF_OPENING_BRACKET, EBNF_CLOSING_BRACKET and AFFIX_DIRECTION, with the same values as today.

Other files have to move together. EpsilonFactoryImpl.create, EpsilonSwitch.doSwitch and EpsilonSemanticSequencer all need their literal cases replaced. Their comments also need to stop telling readers to keep numbers in sync by hand. The switch comment describes classes "0 to 16" as having no supertype, and should name the range by class instead. Other places may probably also use raw IDs, such as the factory's enum createFromString/convertToString or the item providers. Those still need a look.

A test should pin down that, for every EClass in EpsilonPackage.eINSTANCE, the factory creates an instance whose eClass() is that same class. It should also check that EpsilonSwitch calls the matching case method for that instance. For each class, it should assert that getEStructuralFeature(constant) returns the feature with the expected name. The AynonymHyperNonterminal and AffixVariable orderings matter most. A round-trip serialisation through the sequencer of a small specification would catch any dispatch mismatch there.